The same string-decoding job is done through several differently named entry points: StringCipher.decode in the ad slot controller, ad statistics and OAID loader; StringCipher.decrypt in the preference flag store; and an unclearly named helper in the TT express ad loader. Readers cannot tell whether these behave differently, and new code has no obvious helper to pick. Every call site should go through one clearly named decoding helper with the same two-byte-array signature. Each call should produce the same string as before, so ad callbacks, log messages, preference keys and reflection lookups behave exactly as they do today.

Right now AdSlotController calls StringCipher.decode with two byte arrays all over the place. It does so in onResume, show and onPause, in loadAdOrFallback and reloadAdOrFallback, in the four notify methods that pass a decoded message to loader.callback?.onMessage, and in the listener callbacks onAdLoaded, onAdFailed, onAdRequested and addAdListener. The other classes do the same job under different names. PreferenceFlagStore uses StringCipher.decrypt for its store name and flag key. TtExpressAdLoader uses llIiiIi.iIll, a name whose meaning is unclear, for log text, the load-failed message, and the field and method names it looks up by reflection in readInternalJson.

The problem is that one operation has three names, and the names don't say whether they differ. Someone reading PreferenceFlagStore next to OaidLoader has to check whether decrypt and decode do the same thing. Anyone adding a call site has to guess which one to use. All three take the same pair of byte arrays and return a String, so they clearly serve one purpose. I want a single helper, StringDecoder.decode, that every caller uses.

I could have kept StringCipher.decode as the survivor and only moved the decrypt and iIll callers onto it. That would leave "Cipher" in the name, though, and it suggests more than what callers actually rely on, which is turning bytes into a string. StringDecoder.decode says that directly. The argument shape doesn't change, so every call keeps its byte arrays exactly as they are and only the receiver name changes. In AdSlotController that covers the bare decode statements, the concatenations with loader.placementId or adParam.placementId, and the StringBuilder appends in addAdListener. I'm keeping this strictly to a rename and not touching what surrounds those calls.

The main thing to check is that decode, decrypt and iIll really return identical output for identical input. If any of them differs, merging them quietly changes a preference key, a callback message or a reflected field name. The readInternalJson case matters most, because a wrong field name only shows up at runtime. I also need to make sure the new helper can be called statically from both Kotlin and Java, since AdSlotController is Kotlin and the rest are Java. Imports need the same attention: some of these files probably import the old classes explicitly, and those imports would break or go stale.

Beyond these files, further call sites probably exist elsewhere in the project, so I need to search the whole codebase for any remaining StringCipher or llIiiIi references. Whether the old classes can then be deleted, or are still referenced by shrinker keep rules, still needs a look before I remove anything.

A test should pin down that StringDecoder.decode returns the same string as each former entry point for a representative set of byte-array pairs, including empty arrays. Beyond that, the project should compile with no references to the old names left. I'd also add a behavioural check on AdSlotController that notifyAdLoadSuccess and its siblings still hand the callback the same message as before. Similarly, PreferenceFlagStore should still read and write under the same key, so values stored earlier stay readable.